The time, date and color picker bottom sheets in the dialog package still build on the old base.BaseBottomSheet, not the app's shared themed sheet base. They should all move to the common themed base so the pickers look and behave like every other sheet in the app.

TimeSheet is a final class that extends BaseBottomSheet. It holds the onOkay and onCancel callbacks and hosts the hour and minute wheels. DateSheet and ColorPickerSheet use the same base, so all three pickers get their sheet behaviour from the old class. The aim is to make app.ui.ThemedSheetFragment their parent instead. I am swapping the superclass and the import and leaving the picker logic alone. I am not wrapping or copying theming code into each sheet, because one shared base keeps the look in a single place.

Anything TimeSheet overrides or calls on its parent still needs a check. That covers layout inflation, view setup and dismiss handling, and it all has to exist with matching signatures on ThemedSheetFragment. Callers that treat these sheets as BaseBottomSheet probably need updating too. A test should open TimeSheet and confirm that it shows the themed sheet, seeds from selectedTime, and still fires onOkay with a Long or fires onCancel.